The payment row on the customer card calls shared building blocks whose parameter names are vague or misleading. The switch row takes a "logo", an "on" flag and "descriptions" that are really test tags. The card row's "type" is really a brand. The launch flag doesn't say it means changing the card. Those components are being given clearer names and are about to be reused by a new print-receipt switch row. The payment row's call sites need to use the same vocabulary, so everything compiles and reads consistently. What users see must stay exactly as it is.

Today `PayWithZalrelioPayRowView` builds both the MPay and PrivaTra rows through the private `ZalrelioPayRow`. That helper forwards to `SwitchRowView` with `logoRes`, `switchOn`, `iconDescription`, `switchDescription` and `onClick`. `PaymentMethodRow` hands `cardType`, `creditCardToExpire`, `expired` and `onClick` to `PaymentMethodView`. `ShowPayment` and `ChangeCreditCard` call `launchMPayAction` with `launchUpdateFlow`, and the toggle lambda calls `onSwitchClicked(isChecked = …)`.

The problem is naming, not behaviour. The "descriptions" are really test tags. `launchUpdateFlow = true` only ever means the user is changing their credit card. `isChecked` at the view-model boundary actually carries whether payment should be enabled. The shared `SwitchRowView` is about to serve a save-the-paper receipt row too, and that row should use the clearer names from the start: `iconRes`, `isChecked`, `iconTag`, `switchTag`, `onCheckedChange`.

So I'm renaming the named arguments at every call site here rather than adding aliases or keeping the old parameters alongside. Two spellings of the same component would just spread the confusion into the new row. I'm keeping this file's own private parameter names, such as `cardType` and `expired` in `PaymentMethodRow`, to keep the change small. Only the arguments crossing into the shared components and the view model change.

The values passed stay identical. That includes the literal tags "zalrelio_pay_logo_icon" and "zalrelio_pay_toggle" and the true/false arguments to `launchMPayAction`, so any UI test finding nodes by those tags keeps working. The null guard on the toggle also stays: a null `isChecked` still never reaches `onSwitchClicked`.

Beyond this file, the component signatures have to change to match. I still need to check `PaymentRowViewModel`'s `launchMPayAction` and `onSwitchClicked`, and any other callers of `SwitchRowView` or `PaymentMethodView`.

A test should pin down three things:
- Toggling the row for each of MPay and PrivaTra calls `onSwitchClicked` with the toggled value.
- Both tags are still present.
- `launchMPayAction` receives false from `ShowPayment` and true from `ChangeCreditCard`.